The section and row codes in AppConstants have names that do not say what they are used for. The eDDA lists use paymentCodeStart, paymentCodeConfirm, paymentCodeResult and paymentCodeCancel for the merchant title and for the rejected, pending and active mandate headers. The other lists use transferCode*, dialogCode*, resultCode* and scanCode in the same way. Anyone reading EddaViewModel or the adapters has to trace each value back to see what it means. The codes should be renamed after the header or row they mark, with the same values and the same behaviour, so the list code reads correctly.

In EddaViewModel, the constructor seeds the corporates list with a highlighted ProxyInfo placeholder whose number is paymentCodeStart, and the reset method builds the same entry again. The comment says the two must stay in step. The three mandate loaders each add a highlighted EddaMandate header. loadRMandates uses paymentCodeConfirm, loadNextMandates (type "P") uses paymentCodeResult, and loadPrevMandates (type "A") uses paymentCodeCancel. EddaAdapter maps these to the rejected, pending and active strings. EddaCompanyAdapter shows the merchant title for paymentCodeStart and the no-record text for paymentCodeSelect. The names read like steps in a payment flow, which hides what they mean.

I want a pure rename that keeps every numeric value. I am not introducing an enum or a separate header type, even though the highlighted-row pattern hints at one. That would change the ProxyInfo and EddaMandate fields and every adapter that compares item.number, which is a much wider change than the naming problem calls for. The new names follow what each value does: merchantHeaderCode (201), merchantNoRecordCode (202), rejectedMandatesCode (203), pendingMandatesCode (204), activeMandatesCode (205). The same pattern applies across the rest of AppConstants. Codes that alias other codes keep aliasing them under the new names. The contact codes still point at the country, bank and receiver values, and the receiving-bank codes still derive from the timeout constants. The values must not change because the adapters compare against them.

Both corporate placeholders need the same new name, since the comment ties them together. The Javadoc on loadNextMandates and loadPrevMandates names the header label, so those comments need updating too. EddaListFragment, EddaCompanyAdapter, EddaAdapter and CountryAdapter switch to the new names at the same time. The remaining users of the transfer, dialog, result and scan codes probably need a search to find.

A test should check that each renamed constant keeps its old value. It should also check that a header created by each loader is labelled rejected, pending or active by EddaAdapter, and that the corporate placeholder from both the constructor and reset shows the merchant title.